On the cook printer settings screen, a printer whose port is only spaces gets past the empty-port check. A port that is not a number makes the connection test throw instead of reporting failure. Both should show a normal message: a blank port should ask for the port, and a non-numeric port should fail the test.

Right now connectText trims the IP before its empty check, but it passes the port to TextUtils.isEmpty untrimmed. So a port of " " passes the check and reaches Integer.parseInt(port.trim()). That call is given an empty string and throws. A value like "x1" throws the same way. The watchers only trim text typed while the field has focus, so a saved or edited port can still hold spaces or junk.

I'll trim the port before the empty check, so a blank port shows "端口不能为空！" just as a blank IP does. For the parse, I could add a separate validation toast, but it's simpler to let the existing connection test report it. I'll use toIntOrNull() ?: 0, so a non-numeric port becomes 0 and the test probably ends with its normal failure message. The comments need updating to match. A test should pin down both cases. A port of " " should give the empty-port toast. After setting the port to "x1", it should give "连接失败，请检查配置".